Two problems show up in the practice record screen. For multiple-choice questions of type "11", restoring a saved answer checks the wrong options: an answer containing "12" also ticks options 1 and 2. Each option should be checked only when its exact id is part of the saved answer. Separately, the one-shot timer that sets `isNP` clears the activity's shared timer fields from the timer thread. If the timer is started again, an older run can cancel the newer timer. Each run should stop only itself.

Right now the `mpTimerTask` body, running on the timer thread, reads `npTimer` and `mpTimerTask`, cancels whatever they point to and sets both to null. If the scheduling code runs again before an earlier task fires, the fields already refer to the new timer and task. The old task would then cancel the new ones and null them out, and these writes race with the UI thread. I'll capture the timer in a final local, `ownTimer`. The task then cancels and purges only that timer and calls `cancel()` on itself, without touching the fields. The fields keep pointing at cancelled objects instead of becoming null. Other code that checks them for null and cancels them probably still works, since cancelling twice is harmless, but those spots still need a look. A test should schedule twice quickly and check that the second timer still fires.

For type "11", `answer.contains("" + getbId())` is a plain substring match, so id 1 matches "12" or "21". I'll split the answer on runs of non-digits and compare whole tokens. That treats any separator the same, so I don't have to know the exact delimiter the answers are stored with. A leading separator gives an empty first token, which matches nothing. This assumes the ids are numeric; if some `getbId` isn't, it would never match, which needs checking. Tests: answer "12" checks neither option 1 nor option 2, and "1,12" checks option 1 but not option 2.